Several test classes now need to make the app's network calls fail partway through a test and then succeed again. FailedCallTest has its own private helpers that switch the HTTP proxy port to a dead loopback port and back to the stub server. The new account-rules test needs the same switching, and so does the main-list test. Copying the helpers into each class would let them drift apart. The switching should live in one place that every test can use, and FailedCallTest should behave exactly as it does today.

FailedCallTest carries two private helpers. proxyAtClosedPort opens a ServerSocket on port 0 at the loopback address, writes its port into the http.proxyPort system property, and closes the socket. That leaves the proxy pointing at a port where nothing listens. proxyAtServer writes the stub server's port back. The tests that make calls fail (the area list, the shop head click and the picture grid's load-more) use them to force a failure and, in the grid case, to recover. TestServer already sets http.proxyHost and http.proxyPort when it starts the server, so it is the natural owner of any later changes to that property.

The new tests elsewhere need the same switching. The resend countdown in the account-rules test fails and then succeeds, and the main-list test pulls to refresh after a failed refresh. I am moving both helpers into TestServer as public static methods with the same bodies. proxyAtServer can read TestServer's own server field directly. Adding a shared base class would also work, but every caller already reaches into TestServer for waitFor and for server setup, so static helpers there fit better than inheritance.

In FailedCallTest, each call becomes TestServer.proxyAtClosedPort() or TestServer.proxyAtServer(). The ServerSocket import goes, because nothing in the file uses it any more. InetAddress stays, because the not-JSON HttpServer still binds to the loopback address. proxyAtClosedPort still throws IOException, and the affected test methods already declare it. The closed port could in principle be taken by another process before the call runs. That risk is unchanged from today.

The behaviour stays the same, so the existing assertions are the check: a null answer when nothing listens, the "获取商铺信息失败！" toast, and a grid that stays at 20 pictures after a failed load-more and reaches 22 after the proxy points back at the server.